The downloads manager list can only install or delete finished downloads. A download that has been queued but not started, or one that is running, has no working control in its row. Each row's button should follow the task's state: start a queued download, pause a running one, resume a paused one, and install once it has finished. Resuming must continue from where the download stopped, not start again from zero. Users need to control large game downloads from this screen without losing progress they have already downloaded.

The existing screen test starts the download of "101" itself and waits for FINISH before it opens GameDownloadActivity. It only checks that the row button reads "安装", that tapping it launches the package installer intent, and that the delete mode removes the row, the file and every task in the task map. So nothing pins down how a row behaves while its task is queued, running or paused. The adapter probably maps only the finished state to a meaningful label and click action. I still need to check how it binds Progress.status to the button text and handler.

I want the row button to drive the task directly. For a task that was saved but never started, it reads "下载" and a tap starts it. While the task runs it reads "暂停" and a tap pauses it. Once paused it reads "继续" and a tap resumes it. When the task finishes it falls through to "安装". The row also has to refresh as the status changes, so it needs to listen to the task rather than bind once. Resume must reuse the partial file and the stored offset, not restart the request. That is the regression I most want to guard against.

The test should save the task without starting it and drive every transition through performClick on the same button. After the resume tap, it records the lowest fraction seen until the label becomes "安装". It then asserts that this minimum equals the fraction captured at pause. That catches a restart at zero even if the download finishes quickly. The install and delete steps stay as they are.

The shared cleanup in freshDownloads also needs attention. It currently removes every tag in the task map and forces the download folder. I'd narrow it to the tags these tests use, "101" and "109". The folder setup probably belongs in UtilOkgo.init if the app relies on it, and that needs a look. Wiping the whole map could interfere with tasks the app registers on its own. For the same reason, the final check should assert that getTask("101") is null, not that the whole map is empty.